The Redis benchmark writes one more entry than the count it reads, because keys run from 0 through N. Its plain value writes also silently do nothing whenever a key already exists. I want each run to write exactly N fresh entries, so the printed counts and timings mean what they say.

Right now putData and putDataMap both build their maps from the inclusive range 0..nextInt. That gives nextInt + 1 entries while the log line reports nextInt. putData also calls multiSetIfAbsent, which follows MSETNX semantics: if any one key already exists, nothing is written. A second count that overlaps an earlier one therefore stores nothing, yet it still gets timed as if it wrote. I'll switch the range to 1..nextInt and use multiSet, so every run overwrites its keys and the count is exact. The same off-by-one shows up in the Kafka and DB senders, so those ranges move to 1..i as well.

Tests need to follow. The Kafka offset total and the Postgres row count each drop by one per count. The Redis test should feed two overlapping counts. It should then check that keys 1 to 3 all hold 1024-character values, that key "0" does not exist, and that the hash size equals the largest count.